The older article screen under ui/activity (XingwenViewActivity) has fallen out of step with the rest of the app and can no longer be built or started. The news beans now live in their new packages. The presenter and view contract have also changed shape, and the status-view and WeChat helpers are reached differently than this screen expects. Opened with an article id by a logged-in user, the screen should once again load and render the article body. It should also show the article's tags and list the related articles, like the other article screens do.

Right now this activity imports XingwenBean, XingwenViewBean and BannerBean from com.renmeto.renmeto.mvp.model.bean. The shared code has moved those types into com.renmeto.renmeto.bean, with the news types under bean.zixun. Code nearby has been updated to the new locations: SearchDetailAdapter now takes XingwenBean from bean.zixun and has been adjusted to the base adapter's convert/mContext shape, and GrxxActivity uses bean.UserInfo and bean.city. This activity still points at the old packages, so it won't compile. That alone keeps anyone from starting it by class name.

The compile failures go beyond imports. XingwenViewContract.View probably now declares callbacks for comment data, with setCommentlistData taking a CommentlistBean and setMoreCommentData taking a list of CommentBean. This class doesn't implement either. The presenter's loadViewcontent also seems to want the user's uid next to the article id. The status layout calls are another problem. The class calls single-letter methods on multipleStatusView and mLayoutStatusView, and it isn't clear what those names mean. The meaning I can read from the context is: content after results arrive, empty when nothing is found, loading, no-network for ErrorStatus.NETWORK_ERROR, and generic error otherwise. I'll switch to showContent, showEmpty, showLoading, showNoNetwork and showError, keeping that same mapping in every callback. The share handlers call appData.getWxApi(). Everywhere else the application's values are reached as Kotlin properties, for example appData.userInfo and appData.token in GrxxActivity, so this should be appData.wxApi. The not-null assertion before sendReq stays as it is.

For the comment callbacks, I'll implement them as empty bodies. This copy of the screen has no comment UI to feed, and building one isn't the goal. The alternative would be wiring comment rendering into this old layout. That grows the scope, and it duplicates whatever the newer article screen already does. Empty overrides satisfy the contract and leave behaviour exactly as it was.

For the uid I'll pass appData.userInfo!!.uid into loadViewcontent. The catch is that initView will now throw if nobody is logged in. This screen's behaviour for guests still needs a look. It's worth checking how the newer article screen handles a null userInfo and doing the same, rather than shipping a crash for anonymous readers without meaning to. I also need to confirm the presenter's parameter types match what uid is on the relocated UserInfo.

Other places to check are any remaining references in this file to bean accessors written as getX(). The adapter moved to property access such as cover_count, pic and title, and the same may be needed for XingwenViewBean fields used in the web view and tag flow code. BannerBean should also be confirmed to exist under bean. The SearchActivity import is needed by whatever navigation this screen does, so it should resolve once its package is right.

A Robolectric test should start the activity by class name with aid 1, after logging in as the seeded user, against the test server. It should wait until the WebView's last loaded data contains the seeded article title, and then check that the FlowLayout holds a tag reading "电影". It should also require the related-articles RecyclerView to reach exactly three items. That covers the presenter call, the view bean binding and the adapter path together. A sibling test for the ui/ GrxxActivity profile screen fits alongside it. It should check that nickname, QQ and gender render, and that a gender change gets saved both to the server and to the in-memory user.